The schedule day pager and several fragments that load data through cursor loaders refer to library types by short, unclear names such as androidx.g.a.a_2.a_3, androidx.g.b.c_2, androidx.e.a.e, androidx.core.content.b_2 and the annotation com.g.a.h. These names do not match the AndroidX loader, fragment and core libraries or the Otto event bus that the code relies on. The code is hard to read and may not build against those libraries. Every such reference should name the real library class or annotation, and the loading, event handling and menu behaviour should stay as it is today.

ScheduleDayPager implements a loader-callbacks interface over Cursor and holds a loader manager. It creates a loader for each day plus one days loader. The id LOADER_ID_FOR_EVENT_DAYS selects the days loader, and every other id is an index into dayTimes. It also listens for new ScheduleFilter events, builds a filter menu icon from a drawable resource, and casts its activity when it creates the EventAdapter2 for a day. All of these refer to types by names like androidx.g.a.a_2, androidx.g.b.c_2 and com.g.a.h. It is unclear what they refer to. The package and member structure fits LoaderManager, LoaderCallbacks and Loader from androidx.loader, FragmentActivity from androidx.fragment, ContextCompat from androidx.core, and Otto's Subscribe.

The fix is to write each reference with its fully qualified library name. The implemented interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks, the loaderManager field becomes androidx.loader.app.LoaderManager, and every loader type in the creation and callback signatures becomes androidx.loader.content.Loader. The handler annotation becomes com.squareup.otto.Subscribe, the drawable lookup becomes ContextCompat.getDrawable, and the activity cast becomes androidx.fragment.app.FragmentActivity. I am keeping the fully qualified form, matching how the file already writes these references, instead of adding imports. That keeps the edit narrow and avoids clashing with anything already imported. Renaming the references in place is also better than adding local aliases or wrapper types, since wrappers would just add another layer of indirection.

AgendaFragment, AttendeeListFragment2, GameMyNetworkFragment and DialogListFragment share the same pattern, so they need the same change. That covers their callback interfaces, loader signatures and Subscribe annotations. It also covers AgendaFragment's FragmentActivity local, AttendeeListFragment2's LoaderManager.getInstance(this) calls and its ContextCompat drawable lookup. Other files use these names as well and need the same pass. If one class moves to the real LoaderCallbacks type while a caller still passes it as the old type, the build breaks at that call.

The method names on these types stay as they are in this pass: the callbacks named a, loader.r() for the id, and b(...) on the loader manager. Whether those match the library's method names still needs a look. If they do not, the @Override annotations will flag it once the interface type is real, and that will show up in the build rather than at runtime.

There are edge cases to watch. Subscribe matters at runtime, not just at compile time. The bus probably finds handlers by that exact annotation type, so if onNewScheduleFilters or the fragment handlers carry the wrong annotation, the methods compile but are never called. The filter menu would then never refresh after a filter change. Loader dispatch depends on ids, and day indices must never equal LOADER_ID_FOR_EVENT_DAYS; none of that logic changes. The drawable call still calls mutate() directly on its result, and the FragmentActivity cast still assumes the host activity is one.

A test should first check that the project compiles against the real AndroidX and Otto artifacts. It should then post a ScheduleFilter on the bus and confirm that onNewScheduleFilters runs and calls host.refreshOptionsMenu(). It should also check that a loader with LOADER_ID_FOR_EVENT_DAYS goes to the days path while any other id reaches deliverCursor with that index. The same bus-delivery check fits the favourite, meeting, reminder and calendar handlers in AgendaFragment and the attendee sync handlers, since those are where a wrong annotation would fail silently.